The enrollment "About you" screen no longer compiles against the current shared APIs. The display composable's parameters have been renamed. The dialog component now uses a single Dialog with title, subtitle, text, confirm and dismiss slots. The enrollment state exposes its display model under a different name, and the flow's back action for this screen has been renamed. This screen needs to follow those renames so the enrollment module builds again. Its behaviour must stay as it is today: the no-navigation dialog still shows the message and closes only on confirmation, and the back handling still pops, resets the banner and reports the back action.

Today EnrollmentAboutYouScreen passes state.model, subject, listState, isDirty and onInput into EnrollmentAboutYouDisplay. That composable now declares displayModel, publisher, lazyListState, valueSubmittedAttempt and dialogModel, so I rename each named argument to match. The values stay the same: the publisher, the listState, the isDirty flag, and a lambda that calls updateStateFromInput with bannerMessage. The state's model property is now displayModel. I update that both at the display call and inside onNavigationStopped, where ResetAboutYouBanner is built. The back action is now EnrollmentFlowAction.EnrollmentAboutYouBack, which matches the InvestmentsBack to EnrollmentInvestmentsBack rename elsewhere. The order in onNavigationStopped stays the same: popBackStack, then the banner reset, then the back event.

For the dialog I switch from DialogWithTitle to Dialog and map the slots one for one. title stays null and the new subtitle is null. The message goes into text. leadingButton becomes confirmButton, trailingButton becomes dismissButton (still empty), and dialogVisibilityHandle becomes onDismissRequestAction (still doNothing). dismissOnClickOutside stays false, so clearing bannerMessage through the confirm button remains the only way to close the dialog. EverestTheme.spacing.screen apparently no longer fits. The source-edit dialog now uses spacing.medium for its padding, so I use the same value here. That changes the dialog's margin slightly, and the value is worth checking against the design. I keep the leading-button comment on the empty dismiss slot, although it now refers to the confirm button in practice.

This is rename-driven, so the main check is a clean build, plus a look at other callers of DataLoaded.model and AboutYouBack in the project. A UI test should confirm a few things. The dialog with tag enrollment-about-you-no-navigation-dialog appears when a message is set and is not dismissed by an outside tap. Tapping the confirmation button clears it. Back while loaded emits ResetAboutYouBanner followed by EnrollmentAboutYouBack, in that order.